The static `subtract` helper in `WindowInsetsCompat2` works, but its parameter and local names (`insets2`, `n`…`n4`, `max`…`max4`) say nothing about which side each value is for. That makes the helper hard to read and easy to call with arguments in the wrong order. Give everything clear, side-specific names without changing behaviour.

Right now `subtract` takes an `Insets2` plus four ints and takes each int from the matching side, in the order left, top, right, bottom. Each result is floored at zero with `Math.max(0, …)`. If no side changes, it returns the same instance; otherwise it builds a new one with `Insets2.of`. The logic is fine. The only problem is that `n` through `n4` and `max` through `max4` hide which value goes with which side. The existing comment ("left 3 minus 5 gives 0, left 10 minus 4 gives 6") only illustrates the clamp for the left side and does not explain the mapping.

I am only renaming. The parameters become `insets`, `left`, `top`, `right`, `bottom`, and the results become `newLeft` and so on. I am not reworking the logic or adding a helper for the clamp, so the unchanged-instance shortcut and the argument order stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Any existing test that covers the clamp-to-zero case and the identity return should still pass unchanged.